In the editorial feed, images are sized too narrow on higher-density screens. The padding and margin subtracted from each column's width grows with screen density, so it is much larger than intended. Each image should use the intended half-screen width minus the real spacing on every device.

The EditorialAdapterNew constructor works out imageWidth as half of widthPixels minus twice a paddingAndMargin value. That value comes from getDimension(R.dimen.four_dp), multiplied again by Resources.getSystem().getDisplayMetrics().density. getDimension already returns pixels scaled for the current density, so the extra multiply applies density twice. On an xxhdpi screen the 4dp spacing turns into roughly three times its real pixel size, and the images come out narrower than the space they are meant to fill. Only at density 1 does the result happen to be right.

The fix is to drop the multiplier and use getDimension's value directly, cast to int as before. Once that is done the Resources import has no other use and can go. I could use getDimensionPixelSize for rounding, but a plain cast keeps the current truncation behavior. A test should check that, at several densities, imageWidth equals widthPixels / 2 minus twice the pixel value of four_dp.